The welcome letter dialog never closes itself and does not record whether the user has seen the letter. Both buttons should store that state and close the dialog. Dismissing should still run the close callback, so the letter isn't shown again unexpectedly.

Right now `onViewCreated` wires `btnDismiss` to just `close()` and `btnGoToDocument` to just `onOpenDocument(document)`. The comment says closing is left to the close callback. Nothing in the dialog persists the seen state, and it never calls `dismiss()` itself. The shared click handler `WelcomeLetterClickListener` already does both jobs. Dismissing writes the seen flag as false through `SessionStorage`. Opening the document writes true, invokes `onOpenDocument` with the dialog's document, then dismisses. So I'll route both buttons through it and not duplicate the storage logic in the dialog. Variant 0 probably selects the dismiss path and variant 1 the document path. That is worth confirming in the listener.

Dismiss still has to call `close()`, so its lambda calls `close()` and then delegates to the listener. The document button uses the listener directly. The listener calls `requireContext`, which throws once the dialog is detached, so the preference write must happen while it is still attached. I still need to check whether `close()` can detach the dialog before the listener runs. Alongside this, the listener switches to the `hasSeenWelcomeLetter` property setter. Tests should cover dismiss storing false, calling the close callback and dismissing the dialog. They should also cover go-to-document storing true, passing the document to `onOpenDocument`, and dismissing.